The file names handed to the kernel API generator are silently trimmed before they are turned into File objects. A path that really begins or ends with whitespace therefore points at the wrong file and is reported as missing, even though it exists. Each name should be used exactly as given, so the tool opens the file the caller named. While in this code, the field, method and interface handling should also read more plainly, with no change in what it does.

In the loop over names, each entry is cast to String and then trimmed before `new File(name)` is built and checked with `exists()`. The trim changes what the caller asked for. A name whose leading or trailing spaces are real parts of the path turns into a different path. It then falls into the missing-file branch, where, per the comment, the entry is kept and the run stops afterwards through the error handler. I want the name passed through untouched, so I drop the trim and keep only the cast. I'm not adding a fallback that tries both forms. That would make it unclear which file was meant, and a name with stray whitespace should simply be reported as missing. Whoever builds the names list probably deserves a look, in case it relied on this trim to clean up input.

The other edits change nothing in behaviour. `addFields` and `addMethods` copy `this.fieldEntries` and `this.methodEntries` into locals of the raw type List and add to those. The interface block copies `interfacesRef` into `interfaceRef`. These aliases only add noise, so I use the fields and the parameter directly. The null and empty checks, the loop bounds and the `classesByName` lookup stay the same.

A test should give a name with trailing whitespace where the file exists only under the trimmed name. It should check that the name is now treated as missing and not quietly resolved. A second test should check that a file whose real name has a trailing space is found. Field, method and interface collection should produce the same entries as before.